Registering a second InvitePlugin for a provider should replace the existing one without the removal-while-iterating pattern, which risks a ConcurrentModificationException and is fragile. Separately, an empty action string passed when building the send intent should behave the same as no action at all.

Right now the code walks pluginsForProvider with a for-each loop and calls remove(p) on the list inside it. The break right afterwards keeps the iterator from advancing, so this probably works today. It still depends on that break staying put, and remove(Object) makes a second equality-based search that could, in principle, match a different element than the one being looked at. Switching to an index loop and calling remove(i) removes exactly the element just checked and no longer relies on an iterator. I keep the break so that at most one InvitePlugin is dropped per registration, as the comment describes.

For the intent, the code only checks whether action is null, so an empty string produces new Intent(""), which has a blank action rather than none. Using TextUtils.isEmpty covers both null and empty. I need to confirm TextUtils is imported in this file. Tests should check that adding a second InvitePlugin leaves a single one in the list, the new one, with other plugins unchanged, and that an empty action gives an intent with a null action.